In the "my CPS games" list, the platform label sometimes shows the wrong color. When a game's plat_color can't be parsed, the label keeps whatever color the recycled row last had, so it can take on another game's platform color. In that case the label should fall back to the normal color from its layout, so a bad color value never makes one game look like it belongs to a different platform.

Right now MyCpsGameHolder's bind step sets clientText's text to the platform name. It then calls setTextColor with Color.parseColor(getPlat_color()) inside a try block. If parsing throws, the catch only prints the stack trace. Because recycler rows are reused, the label keeps the last color it was given, which is probably another game's platform color. The existing comment even says it "leaves the text color unchanged". That color is the stale state I need to get rid of.

The fix is to save clientText.getTextColors() once in initViews, right after the view is looked up, and apply it again in the catch. I keep the whole ColorStateList rather than a single getCurrentTextColor int, so any state-dependent colors from the layout survive. I also avoid hardcoding a color value, so the layout stays the single source. The capture has to run before any bind sets a color, and initViews is the only point where that is sure. SearchGameHolder has the same pattern with tvGamePlatform, so I'll give it the same treatment and keep the two holders consistent. A test should bind a row with a valid color, then rebind it with a null or malformed plat_color, and check the label's colors equal the layout defaults.